In the mention bottom sheet's workspace group-and-team dialog, the member list does not refresh when the loaded list of user IDs changes, so mentions can show stale or missing members. The dialog should show the current members whenever that list updates.

The helper functions for `WorkspaceGroupAndTeamDialog` expose the team and workspace user-ID LiveData (`getUserIdsLiveData`, `getMemberUserIdsLiveData`). They also react to workspace changes and to `ResultState` changes, where the group for `navArgs.groupID` is picked and its members are listed. Nothing turns a changed ID list into a call to `dialog.showMembers`, so the displayed members only follow the result-state path. I want a small list-changed handler next to the others, in the same one-line style that delegates to the dialog.

The observed value reaches the handler as `List<*>`. I plan to use `filterIsInstance<String>()` rather than an unchecked cast to `List<String>`. That way stray non-string or null entries are dropped instead of failing later inside `showMembers`. An empty list should pass through and show no members. I still need to check where the observers are wired, so that this handler is actually registered on the user-ID LiveData. A test should pin down two things: a mixed list shows only the string IDs, and an empty list clears the members.